The shared test support for the pairing, plan and subscription tests can start the local server, but it cannot give a test a signed-in account that already has a paired inReach device. Subscription-flow tests, such as driving the activation wizard and polling its job to success, need that state. They also need to read the local server's pages the way the web view would load them, so they can find links like the submit link. Without this, every test has to rebuild sign-in and pairing on its own.

Today the support class starts the local server itself. It reads the port from the app's local_server_url string resource and starts a LocalServiceServer on it, which is why it imports Uri and the app's R. It also offers Bluetooth setup, the app's intents, and component lookup by provider field name. It has no way to sign in, and no way to attach a device to the account.

New tests such as the UAC activation test start the server through AppSignIn.startServer, so server startup now lives there and this class no longer needs its own copy. What it still lacks is a signed-in state with a device. I plan to add signInWithDevice. It signs in through AppSignIn.signIn against the given server, fetches the LogInManager from the component via the existing lookup, and replaces the logged-in status. The new status keeps the current exploreAccount and sets the device IMEI and a fixed Bluetooth address, which is what the pairing resolver would probably set. I considered driving the full pairing screens instead. That would be slow and would duplicate what the pairing tests already cover, so setting the status directly is the better fit for the subscription tests. I also plan a small page helper that fetches a URL with OkHttp and returns the body, so tests can pull out link hrefs.

Other callers of startServer need to move to AppSignIn.startServer; I still need to look for them. I should also check that signIn leaves a logged-in status with a non-null exploreAccount, because the builder copies it. The response body is read inside try-with-resources, so the response is closed. A test should check that after signInWithDevice the logged-in status carries the given IMEI, and that the activation flow opened with that IMEI reaches RESULT_OK.